Our base fragment ties every screen to the ImmersionBar contract that carries its own lazy-load and visible/invisible callbacks. That overlaps with the visibility and lazy loading the base class already inherits, and it gets in the way of new pages such as the home and moments list fragments. Fragments should only have to state whether they use an immersive status bar and how to set it up.

Right now BaseFragment implements ImmersionOwner and holds an ImmersionProxy, oddly in a field already named mSimpleImmersionProxy. The full ImmersionOwner contract adds its own lazy-load hooks (onLazyBeforeView, onLazyAfterView, onVisible, onInvisible) on top of initImmersionBar and immersionBarEnabled. BaseFragment already extends BaseVisibilityFragment, which probably handles visibility and lazy loading itself. So the two mechanisms overlap, and each concrete fragment takes on callbacks it does not need. The new list fragments override initView, init and loadData, plus onRefresh and onLoadMore for their refresh listeners. The fix I want is the simple variant from the same library: have BaseFragment implement SimpleImmersionOwner and hold a SimpleImmersionProxy, keeping the field name. That is a smaller change than hiding the unused hooks as empty methods in every subclass.

The simple proxy has fewer lifecycle methods than the full one, so I still need to check each place where BaseFragment forwards lifecycle calls to mSimpleImmersionProxy. I will drop any that no longer exist, probably onResume and onPause. Any @Override of the lazy hooks in BaseFragment or its subclasses has to go, or it will not compile. A test should confirm that the status bar is still set up when a fragment first shows, and again when it is hidden and reshown inside a pager.